The CSV parsing in ContentController wraps some array lookups in redundant parentheses, and the Anleitung constructor call is hard to read because of them and uneven spacing. Please tidy these statements so the code reads cleanly, with no change in behaviour.

In the loop that builds each Anleitung, the catch branch assigns singleQuotedAnleitungTitle from the row split on ";" with limit -1 at englishPosition. The only difference from the plain assignment just above is that it is wrapped in a needless pair of parentheses. The constructor call also wraps its first and third arguments, columns 2 and 3 of the split row, in extra parentheses, and the spacing after the commas is uneven. None of this changes what is evaluated; it only makes a long line harder to scan.

I'll drop those parentheses and even out the spacing. The argument order stays the same: column 2, then the title, then column 3, which is what the comment above the call describes. I'm tempted to split the row once into a local and reuse it, but that is a bigger change, so I'm leaving it out of this tidy-up. Since behaviour is unchanged, nothing else needs updating. An existing test that parses a sample CSV row should give the same Anleitung fields before and after.